The HR-tab tests for the debugging home still run on the debugging module's own top-window driver and its screen helpers. To reach a training record they find the HR tab's page by climbing to the ViewPager, then measure and lay out the record list by hand and click its view holder directly. This is brittle and unlike the other tests, which drive screens the way a user does. The tests should run on the shared app driver from the protection module and check the same things: type tabs, approval and project counts, hidden approval badge, and opening a record's details.

At the moment the test uses a TopWindowDriver. A private page() helper takes the first "tb_debug_system_home_hr" view and climbs parents until it reaches the ViewPager, because the HR tab reuses ids from the debug home. Every later check on the HR tab goes through that page: Screens.text for the tab names, findViewById for ll_home_hr_approval_num and tv_home_hr_xmzs_num, and rcv_home_debug_child. That list is measured at 1080 wide with an AT_MOST 100000 height and laid out manually, so that findViewHolderForAdapterPosition(0) returns a row whose itemView the test can performClick. The second test also uses page() to check that the approval badge is INVISIBLE.

I'm switching to AppDriver, which the neighbouring tests are moving to as well. It offers find(id, index), item(list, position), screenText() and top(). With it, the record click becomes app.item("rcv_home_debug_child", 0), and the manual measure and layout go away. I'd rather not keep page() around on the new driver. The ids I read now, indicator_home_hr, ll_home_hr_approval_num and tv_home_hr_xmzs_num, carry "home_hr" in their names and are probably unique to the HR tab, so taking index 0 should land on the HR page without walking up to the ViewPager. That assumption is worth a quick look in the layouts. If some debug-home layout reused one of them, index 0 could pick the wrong view. The same goes for the invisible-badge test, which will use app.top().findViewById and so gets the first match in the window.

Screens.text is going away with the old driver, but I still need the text of the tab indicator and of single TextViews. A small private static text(View) is enough. It appends a TextView's text followed by a newline, recurses into ViewGroup children and trims the result. For a single TextView it returns exactly its text, so the "2" and "6" comparisons still work. For the indicator it joins all the tab labels, so I can check that both "调试" and "运维" appear. I'll pass that string as the assertion message so a failure shows what the tabs actually said.

One check gets weaker. The old test asserted that row 0's own text contained "春季安全培训". Now I only check that the screen text contains it and then click item 0. The detail assertions keep this honest: the top activity must be ProjectDebugTrainingDetailActivity, and its screen must contain "安全规程与应急演练". Opening the wrong record should therefore still fail.

The imports change to match. RecyclerView, ViewPager, Screens and TopWindowDriver are no longer needed, ViewGroup is added for the helper, and the driver now comes from com.galnovik.urban.environmental.protection. The third test, which leaves the home while the count request is still in flight and expects app.top() to be null, only needs the new field type. Whether Screens and TopWindowDriver can be deleted afterwards depends on the remaining debugging tests, which are being moved over the same way. That needs checking before removing them.

After the change the tests should still pin down the same behaviour. The HR tab lists both business types. The pending-approval count reads "2" and the project total "6" for renli. Tapping the first training record opens its detail screen with the course content. After deleting todo 2 from the stub store, the approval badge is INVISIBLE.